When an order is closed and the receipt printer is enabled, the printed receipt lacks the order's closing time (or shows a stale one). The receipt should show the actual time the order was closed, so customers and staff see an accurate end time.

Right now, on confirming the close dialog, CloseOrderDialogListener calls orderDao.payOrder with the order id, customer id and the pay-on-close setting. Then, if receiptPrinter.isEnable(), it passes fragment.order to ActivityLauncher.startPrintService. The in-memory order object the fragment holds probably never gets its end time filled in: payOrder works through the DAO by id, so whatever it records in storage does not reach this object. The receipt is then built from an order with no end time.

The simplest fix is to stamp the in-memory order with DateFormatUtil.getCurrentDateTime() via setEndTime just before launching the print service. I could reload the order from the DAO, but that is an extra query, and I would still need to confirm that payOrder writes an end time at all. The stamped time may differ slightly from any stored one, which is acceptable for a receipt. I still need to check that the receipt writer renders the end time. A test should check that the order handed to the print service has a non-null end time close to now.